The voucher screen works, but its code is hard to read. Several local names are misleading: the MD5 helper's input is called `md5`, one Intent variable named after the home screen is reused for every destination, and the upload request and its response are called `login` and `hasli`. Bare numbers such as 21 and -1 stand in for Android's named SDK level and permission result, and the camera permission request casts a context field back to the activity. I want this cleaned up so the file reads clearly and is easier to maintain, with no change in behavior.

The screen behaves correctly today, so this is purely about making it easier to read. `getMd5` takes a parameter called `md5`, which is actually the plain text being hashed, not a hash. `onCreate` reads the saved tab into a variable called `str`. The bottom navigation listener declares one `iHome` Intent and reuses it for Notification, More, Directory and Home. The upload code names the `HttpPost` `login` and the `HttpResponse` `hasli`, which is unclear. Each of these names makes a reader stop and check what the variable really holds.

I will rename each one for what it holds: `text` for the MD5 input, `mytab` to match the preference key it comes from, `intent` for the navigation Intent, and `httpPost` and `response` for the upload objects. These are local renames, so nothing outside the method scopes is affected. In the navigation listener the `ic_android` case declares its own local `SharedPreferences.Editor editor`. I am leaving that alone, because the new name `intent` does not collide with it or with anything else in that scope. In the scanner click handler there is already an `Intent intent` inside the else branch, but it is in a separate method and does not interact with the listener's variable.

The magic numbers are the other part. `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the tint branch in `onCreateOptionsMenu` still runs on exactly the same devices. `permissionCheck == -1` becomes `PackageManager.PERMISSION_DENIED`, which is the constant `checkSelfPermission` returns for -1, so the branch condition is identical. I still need to check that `android.content.pm.PackageManager` is already imported in this file. If it is not, I have to add the import, or the file will not compile.

For the permission request I am replacing `(Voucher) Voucher.this.context` with `Voucher.this`. The cast only works if the `context` field holds this activity, which it probably does. Even so, passing the enclosing instance directly says what is meant and removes a cast that would throw if the field ever held something else. I considered leaving the cast and only renaming nearby names, but `requestPermissions` needs an Activity, and the enclosing instance is the obvious one to pass. The `checkSelfPermission` call just above still uses `Voucher.this.context`. That is fine because it only needs a Context, and changing it is not required for clarity here.

Nothing else should change. The request code 201, the timeouts of 3000 and 5000, the preference key and the `"0"` default, the call to `response.getEntity()` whose result is discarded, and the catch blocks all stay as they are. I am deliberately not folding in behavioral fixes, such as what `getMd5` does with the default charset. Keeping this change behavior-neutral makes it easy to review.

Since no behavior should change, tests should confirm that it did not. `getMd5` should return the same 32-character, zero-padded lowercase hex for a known input, including one whose digest has a leading zero. The stored tab value `"0"` should still select page 0, and any other value should still select page 1. With the camera permission denied, tapping the scanner entry should still request CAMERA with code 201; with permission granted, it should still open ScannedBarcodeActivity. Each bottom-navigation item should still start the same destination, and the Home item should keep `FLAG_ACTIVITY_CLEAR_TOP`.